The keyboard fragment's view-binding factory names its looked-up text views textView and textView2. From those names you cannot tell which view is the description and which is the "feel worried" text, or which one ends up in the binding. Rename them after the views they hold, with no change in behavior, so the binding code reads correctly.

Right now the bind function looks up rvKeyboard, tvDescription and tvFeelWorried in nested null checks. Before each lookup it sets missingId, so a failure can report which view is absent. It builds FragmentKeyboardBinding from the root cast to ConstraintLayout, the recycler view and the second text view. The description view is only checked for existence and is never kept. The comment says "the second text view", which makes a reader count lookups to work out which one that is.

I'll rename the locals to descriptionView and feelWorriedView and change the comment to refer to the feel-worried text. The lookup order, the missingId assignments, the null checks and the constructor arguments stay as they are. So does the ClassCastException for a root that is not a ConstraintLayout. Since this is a rename only, the useful test is that the existing binding still gets the tvFeelWorried view. It should still fail by reporting the missing id when a view is absent. Other classes are getting similar local renames, but nothing outside this method depends on these names.